The eSIM profile cache DAO (zzccu) calls the Room database and the SQLite statements through short, opaque method names such as d(), e(), C(), i(), H0() and q(). Nobody can tell from reading it which call binds a parameter, which starts or commits a transaction, or which runs the delete. That makes review and debugging of cache reads, inserts and deletes slow and error-prone. The DAO should read like ordinary Room code, with each call saying what it does, and behaviour must not change. The same cleanup is being done across the other DAOs.

Today zzccu implements zzcco with a lookup by peer_id and a set of write methods. zza(peerId) acquires a RoomSQLiteQuery for "SELECT * FROM EsimProfileCache Where peer_id == ?", binds the peer id, asserts it is not in a suspending transaction and queries through DBUtil. zzb, zzc, zze and zzf each acquire a prepared statement from a shared query holder (zzc, zzd, zzf, zze), bind one string, and run it inside a transaction before releasing the statement. zzd inserts a zzccn entity through the insertion adapter zzb, also inside a transaction. Every bind, transaction and execute step goes through a one- or two-letter alias on the database or statement object. So the code only makes sense if you already know that d() is the transaction assertion, e() is begin, C() marks success, i() ends, H0 binds a string and q() executes an update or delete.

That gap is the whole problem. The logic is standard Room DAO boilerplate, but you cannot verify it by reading. For example, you cannot confirm that endTransaction sits in the inner finally and release in the outer one, or that setTransactionSuccessful runs only after the statement executes, without mapping each alias in your head. The fix is to call the descriptive methods directly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindString and executeUpdateDelete. These are the names the surrounding code already uses in other places, such as acquire, release, insert and the androidx.room.util helpers. The other DAOs in this set are moving to the same names, including AppEntryDaoImpl, MetricsDaoImpl and the insertion adapter zzccp. Keeping the aliases and adding comments would leave the mismatch in place, and comments drift. Wrapping them in local helpers would add yet another vocabulary.

The main thing to get right is that this stays a pure rename. The order of calls, the nesting of try/finally blocks, the parameter index 1 and the argument passed must all stay exactly as they are. The only thing that changes is which name each call goes through. I need to check that each alias really maps to the method I am substituting. The signatures point that way: H0 takes an index and a String, W0 takes an index and a long, and q() returns the affected row count that DeleteUnlistedConnections wraps in Integer.valueOf. It is still worth a careful look that the database type here exposes the descriptive methods. Some callables, such as DeleteStatusesNotInCallable and the metrics tasks, still call e(), C() and i() on the database in this pass. So both spellings probably need to resolve for now, and I should not remove the aliases yet.

Beyond this file, the rename touches every DAO and callable that uses the aliases. Some of those still mix the old and new names, which is worth following up later rather than widening this change. I should also check the part of zza that reads columns such as iccid, and confirm nothing there uses aliases that need the same treatment.

For tests, I would pin down behaviour against an in-memory database. zzd followed by zza returns the inserted row for its peer_id, and an unknown peer returns an empty list. Each delete method removes only the rows matching its key, with peer-id deletes and iccid deletes kept distinct. After a delete, the statement is reusable for a second call, which shows it was released.